When the shop page is recreated (for example after a screen rotation), its list of rooms does not come back the way it was. The system rebuilds the list fragments through their no-argument constructors, so the list type given at creation, and for the room list the tag, are lost. The page can then show the wrong content or none at all. After recreation the shop page should list the same rooms as before, and the shop list fragment should behave the same way. This should be covered by a test.

RoomListFragment and ShopListFragment receive their configuration through constructor parameters. Those parameters are stored only in fields: listType, and for RoomListFragment also tagId. When an activity is recreated, the fragment manager makes each fragment again through the empty constructor. The fields then keep their defaults, and init() builds the adapter and its request from values the caller never chose. On the shop page this probably means the room list loads with the wrong listType after rotation.

The usual fix is to also keep the values in the fragment's arguments Bundle, which survives recreation, and to read them back in init() when arguments are present. The fields stay as they are, so existing callers keep working. The constructors write the Bundle, and the single-argument RoomListFragment constructor delegates with a null tagId, so both paths fill the arguments the same way. Moving everything to a static factory would be cleaner, but it would touch every caller. When a fragment is built with the bare constructor and given no arguments, init() should leave the fields alone, which is why the read is guarded by a null check. A null tagId stored with putString comes back as null, which matches today's meaning.

The existing HomeJobsTest walk-through of ShopActivity should drive the activity through an ActivityController instead of the launch helper, so it can call recreate(). After recreation it should check that the recreated page lists the same three room names. The follow-dialog checks that follow should then run against the recreated instance, which shows that the page still works after rotation.